The code carries leftover debugging scraps. There are unused `int kk = 0;` locals in empty handlers, a do-nothing branch that checks whether the IOR string is empty, and a redundant cast on a slider value. They draw compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In `FramePrivovel`, the table model's `setValueAt` and the `connectionTableChanged` handler are meant to do nothing. Cells are never editable, and model changes aren't handled. Each body still declares `int kk = 0`, which looks like a spot once used for a breakpoint. In the IOR-reading code in the other file there is an `if (""==strIOR)` block whose only content is another `kk`. The condition compares references, not contents, and its body has no effect, so it does nothing either way. In `sliderTimeout_stateChanged`, `source.getValue()` already returns an int, so the `(int)` cast is noise.

I'll delete the dead locals and the empty block rather than turning the check into a proper `isEmpty()` test. Adding handling for an empty IOR would be a behaviour change, which isn't the goal here. The methods keep their signatures and stay empty where they were empty. Nothing to test beyond confirming it compiles and that the slider still updates `textTimeout`.